The view's accessor for the current device mode is named `getKeyCode()`, but the value it returns is the active mode or source code (0x10, 0x40 and so on). It is not a pressed key. Every command packet is built from it, and the name keeps misleading readers of the dispatch logic. Rename it everywhere it is used to a name that says it returns the mode code, with no change in behaviour.

In this listener, the copy-options branches compare `hostControl.mainView.getKeyCode()` against 16 and 64, together with `RemoteControlView.states[2]` and `states[3]`. The same accessor fills byte 0 of nearly every outgoing packet in other places: the feature-state timers, the timeout timers, the volume task, track skip, and folder relays. There it plainly identifies the current mode or source and has nothing to do with a key press. The comment in this file already says "Key code 16", which shows how the misleading name spreads into the prose around it.

I'll rename the accessor to `getModeCode()` in the view, and since it is a plain rename I'll update every caller in the same pass. This listener, `MainControl`, the timers, the file-list listeners, `MediaStateRequestTask` and `VolumeUpTask` all need it. An alias that keeps the old name would leave the confusion in place. Nearby, the `deviceState` field that receives `getTimeDisplayMode()` becomes `timeDisplayMode` for the same reason. The comparisons and byte values stay as they are: 16, 64, and the `>= 2` state thresholds. I still need to check that no reflection or string lookup depends on the old names. The build compiling is the main check. A test should pin down that packet byte 0 still equals the mode value, and that the media-mode dialog still opens for mode 16 when both states are at 2 or more.